When the app writes its process name to the /sdcard/pid_*.txt marker files, the text comes straight from /proc/<pid>/cmdline. That file is NUL-separated, so the written name carries trailing NUL bytes and any arguments after the first NUL instead of the plain process name. Tools that read these files then see garbage. Each place that records the process name should write only the name itself, followed by its numeric suffix as today. The cmdline reader should also not stay open longer than the read needs.

In New198Model there are four blocks, for the 1551, 1661, 8560 and 5583 files, that open /proc/<pid>/cmdline in a BufferedReader and take one readLine. If the target file exists, they write that string plus a numeric suffix. cmdline has no newline and separates argv entries with NUL, so readLine returns the whole content with the NULs in it. That content is what gets written. The reader is a variable declared outside the try, so it is probably closed later in a finally. Until then it stays open across the file check and the write.

I'll close the reader right after readLine, then cut the string at the first '\0' when one is present. Calling close twice on a BufferedReader does nothing the second time, so any later close is harmless. I'm not using trim(): it would drop a trailing NUL but leave the NUL-joined arguments in place. A different API for the process name would change behaviour on older devices, and the fix should stay local to the string that is already read. An empty cmdline still gives null. The guard skips the substring in that case, so the null flows on exactly as before. A name with no NUL passes through unchanged. The same few lines go into every file that repeats this pattern, so they all behave alike.

A test should give a cmdline-like input such as "proc:svc\0arg\0" and check that only "proc:svc" plus the suffix is written. It should also check that input without NULs is written unchanged, and that empty input still takes the null path.